When a practice paper is submitted or left before its countdown has been set up, the elapsed time it reports is the paper's whole allowance, as if every minute had run out. The minutes-used figure should read 0 in that case, so reports and records show the truth.

CountDownView's getMinute works out used minutes as totalMinute minus remainingSeconds rounded up to whole minutes. remainingSeconds is a plain long that initTime sets. Until initTime runs it is 0, so the formula gives back totalMinute, and "not started yet" looks the same as "time fully used". The formula cannot tell those two apart from remainingSeconds alone, and I don't want to use a sentinel such as a negative remainingSeconds, because show and the tick runnable read that field too. A separate initialized flag, set in initTime, keeps the countdown state as it is and lets getMinute return 0 only when the timer was never set.

Edge cases: initTime with all zeros still counts as initialized, so it correctly reports totalMinute. Right after a real initTime the rounding-up gives 0 used minutes, and partial minutes stay rounded the same way as before. I'll update the Javadoc to say that the result is 0 before timing starts. A test should check three things: getMinute is 0 before initTime, it is 0 straight after initTime with the full allowance, and it gives the expected count once time has been used. Callers that pass a different view than this still need a look.